PlayResultCallback shows its "playlist added" and "playlist updated" toasts by looking up raw integer resource IDs. Those numbers say nothing about which message is meant, and they break silently when resources are regenerated. The toast should refer to named string resources so it stays readable and correct.

In PlayResultCallback, the branch where str is null shows a short toast. It picks one of two literal IDs, 2131820826 or 2131820836, depending on whether the source PlaylistDto is null. After that it invokes the target Function0. Hard-coded IDs like these are tied to one particular resource table. They are also unreadable, because nobody can tell which message maps to which case. I'm replacing them with R.string.playlist_added for the null-source case and R.string.playlist_updated otherwise. To do that I import shop.tvflash.player.R. The logic stays the same: the condition, the LENGTH_SHORT duration, the order of toast then invoke, and the else branch for non-null str.

The same substitution applies in the sibling callbacks: ToastClickAction, UriPickCallback, LoginClickAction, LifecycleEffectHandler, PlayerFactory, DeviceStatusMessage and PlayerActivity. Any comments that quote raw IDs get updated too. I still need to check that each name in R actually exists and maps to the intended text, especially the added-versus-updated mapping. A test should pin down that a null source shows playlist_added, a non-null source shows playlist_updated, and the callback runs afterward.